The bubbles screen can crash when it resumes after its content was never built, for example when there was no connection and the screen went back. Resuming should leave the app as it was, with no crash and nothing refreshed, because users often leave a screen while it is still loading.

The `refreshLabels` method in `Bubbles_Fragment` runs on every resume and walks `visibleLayouts`. That field is only set in `buildBubbles`, which runs only when `onCreateView` takes the connected path. With a connection status of 0, the screen goes back without building bubbles, so the field stays null. If a resume still reaches `refreshLabels`, it dereferences null. I could guard `refreshLabels` with a null check or gate it on connection status. But the simplest invariant is that the field is never null: I initialise it to an empty `ArrayList` at declaration. The offline path then refreshes nothing. `buildBubbles` probably should fill or replace the list as before, which still needs a look. The comment in `onCreateView` that says "unassigned" needs to say "empty" instead, and the one in `refreshLabels` needs to say the list is filled only in `buildBubbles` and is empty on the offline path.

For a test, I want to open screens whose server answer hangs, go home before the answer fails, then let it fail. The home grid should still be shown and the activity should not be finishing.